The Handler field in CreateEditShopFragment carries the unclear name `handler9`, even though it is the fragment's only handler. It posts the delayed refresh after identity verification, marshals upload progress onto the fragment's thread, and is cleared in onDestroy. The name hints at other handlers that do not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The fragment keeps a single Handler, `handler9`, created at field initialization. It is used in three places. Case 84 in the result switch calls postDelayed(refreshTask, 1000) after showLoading(). onProgress posts a Runnable that calls loadingDialog.setProgress. onDestroy calls removeMessages(0). The trailing 9 carries no meaning I can find in this file, and a comment in onProgress repeats the odd name. I'll rename the field to `handler` and update every use, including that comment, so the text matches the code.

This is a pure rename, so behaviour stays the same: same construction, same posts, same cleanup. I'm not going to touch what onDestroy does, even though removeMessages(0) may not cancel posted Runnables like refreshTask. That is a separate question and deserves its own look. Since the field is private, nothing outside the class can refer to it. A compile check is enough. If there is a test at all, it should confirm that progress updates and the delayed refresh still fire as before.